The Stag type adapter for ValueThresholdConfig (IntValueByOsVersion$TypeAdapter) does not compile. Its write and parseToBean overrides call JsonWriter and JsonReader methods that throw checked IOException, yet the overrides do not declare it. The disable_os branch also reads through an integer-list adapter name that no longer matches what KnownTypeAdapters offers. The adapter should build again, parse and serialize the config the same way as before, and turn [28, 29] into int[]{28, 29}.

The adapter overrides write and parseToBean from StagTypeAdapter. Both call into Gson's stream API: writer.nullValue(), reader.nextName(), and the list adapter's read. Those calls throw IOException. The override signatures have no throws clause, so javac rejects the file. The fix is to import java.io.IOException and declare it on both methods. I could wrap each call in try/catch and rethrow unchecked, but that hides real I/O failures from Gson's callers. Gson's own TypeAdapter methods declare IOException, so the parent methods probably allow it as well. I still need to check that StagTypeAdapter's abstract signatures declare it, or the narrowed override will not compile. The disable_os case currently calls KnownTypeAdapters.INTEGER_LIST.read(reader). The adapter that yields an ArrayList<Integer> is probably INTEGER_ARRAY_LIST_ADAPTER, so I switch to that. I need to confirm its read returns ArrayList<Integer> and not a wider List type.

The logic that copies boxed values into the int array stays as it is, including the null check on the list. A test should feed {"disable_os":[28,29]} and expect int[]{28, 29} on the model. It should also cover a null or absent disable_os, a null config written as JSON null, and unknown fields being handed to the UnknownFieldHandler.